The add-button handler in AddProductDialog looks up the product field several times and reassigns a mutable local that already holds the same view. The behavior is correct but the code is noisy and invites mistakes. Tidy the handler so it reads clearly, and keep its behavior exactly the same.

In the click listener for tv_add, I fetch et_add_product into a var, check that its trimmed text is not blank, and then call findViewById again for the same field when passing text to listener.onAddButtonClicked. Afterwards I reassign etProduct to yet another lookup of the same id before clearing it and calling dismiss. All three lookups return the same view, so the repeats and the reassignment add nothing. They only make a reader ask whether the view could change between uses.

I'll make etProduct a val, use it for the listener call, and drop the extra lookup. The order has to stay as it is: the listener reads the text before the clear, as the comment says. With no listener set, the field is still cleared and the dialog still closes. The blank check and its toast don't change. A test should check that the listener gets the entered text, that the field is empty afterwards, and that the dialog is dismissed.